NavBarProvider declares itself an implementation of NavBarProviderInterface while also forwarding login clicks to a separate navBarProviderInterface listener. That makes it look like its own listener and muddies who handles the login click. It should only pass the click on to its listener.

Right now NavBarProvider extends BaseProvider and also implements NavBarProviderInterface. Its onButtonLoginClicked is an override that does nothing but call navBarProviderInterface.onButtonLoginClicked(). So the provider poses as the listener and also holds one. If anything ever set the provider as its own navBarProviderInterface, a login click would call itself over and over. The inheritance adds nothing, because the real handling always happens in the delegate. I will drop the interface from the class declaration and make onButtonLoginClicked a plain public method that still forwards to navBarProviderInterface. Callers that use it directly keep working.

I still need to check a few things. If the interface declares other members that this class overrides, those lose their override status as well. Any code that assigns, passes or casts a NavBarProvider as a NavBarProviderInterface would stop compiling and has to be found. A test should check that calling onButtonLoginClicked on the provider reaches the injected listener exactly once.